The chat's day headers show the wrong label when a message comes from another month or year. A message from exactly a month ago reads "Today", and one from the last day of the previous month is not called "Yesterday". Headers should follow the actual calendar day, so users can see when messages were sent.

The current method finds daysAgo by subtracting the two calendars' DAY_OF_MONTH values. It returns "Today" when the result is 0 and "Yesterday" when it is 1; anything else gets the full date. Because only day-of-month is compared, a date on the same day number one month earlier gives 0 and reads "Today". Yesterday across a month boundary gives a negative or large difference, so it never reads "Yesterday".

I want to count whole local calendar days between the two moments. A small helper shifts getTimeInMillis by the calendar's ZONE_OFFSET plus DST_OFFSET, then floor-divides by 86,400,000 ms. Taking the difference of those two values gives the day count. Floor division keeps pre-epoch times correct. Adding DST_OFFSET keeps midnight aligned in summer. Comparing DAY_OF_YEAR would still break at year ends, so I am not using it. daysAgo becomes a long.

The test should check three cases. A date one month back with the same day number must give the full date, not "Today". Calendar-yesterday must give "Yesterday". Now must give "Today".